A user's followers and followings should open as one two-tab screen from keepintl://user/list/follower or /following?userId=…, starting on the tab the link names. The relation rows shown in those lists must keep their avatar and follow-button labels working.

RelationViewHolder loads the row avatar through AvatarLoader.instance.loadAvatar. It sets the follow button's label by resolving a string resource with itemView.context.getString and assigning the result to keepButton.text. The resource is picked by a when on attention: 0 gives social_follow, 1 and 3 give following, 2 gives follow_back, and per the comment unknown values fall back to the follow label. The new tabbed relation screen probably reuses this holder inside its follower and following fragments. Alongside that work, AvatarLoader is probably becoming a plain object, so the instance accessor goes away and the call has to go straight to AvatarLoader.loadAvatar.

For the button, I pass the resource id to keepButton.setText. The button resolves the string against its own context, which drops the extra getString hop. The mapping itself stays the same. I still need to check every other AvatarLoader.instance caller in the project. A test should pin each attention value to its label, including an unexpected value falling back to follow. It should also cover binding a null avatar.